If the SIP service is stopped while its INIT is still running on the handler thread, the service can end up destroyed while SIP stays initialized, with the deinit receiver left registered. Stopping the service at any moment, even mid-initialization, should leave SIP uninitialized and the service fully torn down.

Right now onDestroy calls deinit() on the main thread first and only then calls handlerThread.quit(). If an INIT is running on the handler thread, for example stuck waiting on the engine lock, deinit sees isInited() as false. It releases the wifi locks and skips the rest. The INIT then finishes afterwards and leaves SIP initialized under a dead service. The deinit receiver is also registered during init but is only unregistered inside the isInited() branch, so in this race it stays registered.

I'll call quitSafely() and join the thread before calling deinit(). That way any running or already-due INIT completes first and delayed messages are dropped, and teardown never overlaps an init. If the join is interrupted, I restore the interrupt flag. I'll also move unregisterDeinitReceiver() out of the isInited() branch so it always runs. That probably requires it to tolerate a receiver that was never registered, and I still need to check that. A test should hold PJSIPWrapper's lock so INIT blocks, wait for the DeinitReceiver to register, stop the service, then assert the service is gone and SipManager is not initialized.